The e-paper cover button no longer fits the theme layer the rest of the e-paper UI uses. Other components, such as the calendar dates, day-of-week headers and cover screen, are moving to one shared colors type and one light/dark helper. The cover button still depends on an older colors type and its resolver. It also reads its loader animation and default text style from holders outside the module's own resources and theme. Bring the cover button in line with the rest of the module so it builds and picks the same light and dark colors as its neighbours.

Today EPaperCoverButton works out its container color and hands off to EPaperCoverButtonContent. That function shows either a looping Lottie loader for EPaperEvent.Secondary or the text and icon row from EPaperCoverButtonComponent. Four extension functions on EPaperColors2 supply the colors: continueReadingCoverButtonContainer, disabledCoverButtonContainerColor, coverButtonIconTextColor and coverButtonTextColor. Each one delegates a single Color through themed(light, dark) from a pair in EPaperCoverButtonColors. The default text style comes from CoverButtonStyles.coverButton().textStyle, and the loader's raw resource comes from MiscResIds.

The surrounding components now use EPaperColors and its lazyColor(light, dark) helper, and they read colors through ColorsProvider.colors. The cover screen that hosts this button already imports EPaperColors and gets its default button data from coverButtonData(locale). If the button keeps extending EPaperColors2, it splits the theme in two. The call sites that resolve its colors through the shared provider would also no longer find these extensions. So I retarget all four extensions to EPaperColors and switch themed to lazyColor. Each keeps its current shape: read one Color through the delegate and return it.

Switching the receiver also means moving to the field names EPaperCoverButtonColors uses alongside it. These are continueReadingCoverButtonLight/Dark, coverButtonLight/Dark, coverButtonIconLight/Dark and coverButtonTextLight/Dark. The one to double-check is the disabled container. It now reads the plain coverButtonLight/Dark pair, not a pair named for the disabled state. I need to confirm in EPaperCoverButtonColors that this pair really is the disabled or default container and not something else. Otherwise the button's look changes when isContinueReadingEnabled or isShowContinueReading flip.

For the text style, getEPaperCoverButtonTextStyle is already imported from the theme package. Making it the default parameter removes the only use of CoverButtonStyles, so that import goes too. For the loader, I point the raw resource at the module's own R.raw.loader_without_cancel and drop MiscResIds. This assumes the animation is packaged under that name in this module, which still needs a look in the raw resources. The Lottie behaviour itself stays the same. The composition can be null until it loads and then loops while the Secondary branch is composed, so the null first frame still needs to render without trouble. I also update the file header comment so it names EPaperColors and lazyColor.

I could instead keep EPaperColors2 as an alias or add thin forwarding shims. That would leave two names for the same theme and hide which field pairs are in use. Since the neighbouring components drop the old type outright, a direct move is clearer. Any other callers of the old extension receivers probably need the same update, and I should search the module for remaining EPaperColors2, themed, or MiscResIds uses before calling it done.

Tests should check that each of the four extensions gives back the light value in light theme and the dark value in dark theme. They should cover the container choice across both continue-reading flags, with particular care for the disabled pair. They should check that EPaperEvent.Secondary shows the loader and not the label row. They should also check that the default textStyle matches getEPaperCoverButtonTextStyle(). Screenshot tests in both themes would catch any slip in the new field mapping.